The checkout flow's asynchronous helpers name their continuation callbacks inconsistently. Some take onComplete, while the payment-section refresh takes nextStep and the payment check takes successProcess and failProcess. updatePaymentSection also makes every caller repeat the same withLoader and refreshMap flags. Chaining these steps, as the checkout initializer does, is noisy and easy to get wrong. Please give every step one completion/error callback convention, with the completion callback allowed to be absent. Each initializer branch must still refresh the payment section, hide the loader at the end and send the payment-method event.

The initializer closure turns the loader on and depends on the innermost continuation of each branch to hide it. It has three branches. A deep-link coupon is added to the wallet and then refreshes the payment section. A preselected coupon runs checkAndUpdateThePaymentAndShowDialog, and both its success and its failure paths select the coupon without an API call. The fallback only refreshes the payment section. In every branch, updatePaymentSection is called with withLoader = true, refreshMap = true and a nextStep continuation, and the payment check takes successProcess and failProcess. Under the other renames these calls no longer line up, so I am moving them to onComplete and onError. The class comment also mentions nextStep, so I am updating it to say onComplete.

I am dropping the two flags at these call sites instead of keeping them next to the renamed callback. Every caller here passes true for both, so they add nothing. I still need to confirm that updatePaymentSection's new signature keeps loader-and-map-refresh behaviour when they are left out, probably as defaults. If it does not, the deep-link and fallback paths would quietly stop refreshing the map. I also considered leaving the old names in place and wrapping them in adapters. That would keep two conventions alive, which is the thing this work is meant to remove.

Completion callbacks becoming nullable, as in addCouponToWallet and the coupon-selection closure, adds a risk. A path that passes null, or a callee that skips a null callback, would leave the loader showing. Every branch here passes a non-null lambda or the KmmCheckoutViewModelInitInitializerClosure1x2x1x1x1 closure, so these branches are unaffected. Other callers still need a look. Tests should check three things for each branch: the loader ends hidden, SendPaymentMethodEvent is sent once, and the preselected coupon is chosen whether the payment check succeeds or fails.